The watch dial settings screen opens with the wrong dial marked as selected. The bracelet's stored dial style is not translated into the right position in the dial list, so the highlight lands on a different dial than the one the watch uses. Some stored values may even point outside the list. The highlight also does not reliably survive when the preview images are refreshed. A successful dial change should also not crash when no bracelet settings are loaded.

Today `initData` picks the highlighted dial with `dialImages[setting.getDialStyle() - 1]`. That assumes the style number is the list position plus one. The class already has `toDialStyle(i)`, which turns a position into the style sent to the bracelet, so the real mapping is whatever that method defines. It is probably not a plain offset, since a stored style of 1 should highlight the second item. Subtracting one also gives -1 for a style of 0, which would index outside the array. Rather than writing a second formula that could drift from `toDialStyle`, I'll add `toDialIndex`, which loops over `dialImages` and returns the first index whose `toDialStyle` matches. If nothing matches, it falls back to 0, so any unexpected value still highlights something valid.

In the branch that resets the three `previewViews` backgrounds, the selection is probably lost visually, so I'll reapply the highlight there through the same mapping, guarded by `setting` being non-null. In `onReqSuccess`, `setting` is used without a check, even though `initData` already allows it to be null. I'll only update and store it when it exists; the success toast still shows either way. The test should store style 1, open the dial settings screen from the display screen, and assert that child 1 of `vgItemSelect` is visible, which is the exact case the old offset gets wrong.